ObjectFactoryRest still handles kinds 3, 6, 11 and 16. These are simple constructions: a keyed value, a background coroutine scope, a fresh holder and a shared scheduler. They can live in ObjectFactory with the other kinds it already builds. Today ObjectFactory throws for those kinds and forwards them to the rest class. That keeps the split between the two classes larger than it needs to be. ObjectFactory should build these four kinds itself, ObjectFactoryRest should keep only the harder ones, and both class comments should say which kinds run where.

ObjectFactoryRest's switch builds kind 3 as a CompositionKey with kind 29 and kind 6 as a WorkScope created over DispatchersHolder.background with no parent attached. Kind 11 is a new DefaultHolder, and kind 16 reads DispatcherDefaults.instance and returns BackgroundScheduler.shared. ObjectFactory lists 3, 6, 11 and 16 among the kinds it refuses with an IllegalStateException. I am moving these four cases into ObjectFactory. There, kind 3 becomes a CompositionKindKey that holds its kind, and kind 11 a DefaultValueHolder. The types the rest class referred to by those names do not fit; CompositionKey is a marker interface and DefaultHolder is abstract. Kinds 6 and 16 stay as they are, so WorkScope, DispatchersHolder, DispatcherDefaults, TaskDispatcher and BackgroundScheduler need real definitions. BuildersUtils also needs createScope and attach. Kind 16's dispatcher local is never used, and I keep it as is.

The throwing case in ObjectFactory shrinks to 12, 13, 20, 21, 22 and 27, which are exactly the cases left in ObjectFactoryRest. Both class comments must match that split. Kinds 15, 17 and 28 still return null in ObjectFactory. A test should check that ObjectFactory now returns a CompositionKindKey with kind 29 for kind 3, and a WorkScope with a null parent for kind 6. For kind 11 it should get a fresh holder on each call, and for kind 16 the same shared scheduler each time. It should also check that the six remaining kinds still throw from ObjectFactory.